The `c` override on `ServiceModule` still takes its continuation as the project-local `ae3` type, not the standard Kotlin coroutine continuation. That probably keeps it from lining up with the surrounding suspend-style animation APIs that are moving to standard Kotlin function and continuation types. The signature should use the standard continuation so callers and implementations agree.

Today `c(z43 scope, Float value, Float velocity, SingleArgFunction block, ae3 continuation)` unboxes `value` and `velocity` and builds a spec with `t85.a(0.0f, velocity, 28)`. It passes all of this with `ih1.b`, the block and the continuation into `ne5.a`. Per the comment, a suspended result passes straight through and any other result is cast to `qd`. The only problem is the parameter type: `ae3` is a local type, and the related animation code is being moved to standard Kotlin types. One example is `animateFloatTo`, whose `onUpdate` now takes `Function2<Any?, Any?, Any?>?` instead of `SuspendFunction2?`.

I'll change the parameter to `kotlin.coroutines.Continuation` and add the import. The body stays as it is. I'll leave `SingleArgFunction` alone, since only the continuation is changing here. The interface that declares `c` probably needs the same change, and so does `ne5.a` if it still expects `ae3`; I still need to check both. Other implementers and callers of `c` need a look too. A test should check that the override still compiles against its interface and that a suspended result is still passed through unchanged.